LazyField's equals, hashCode and toString throw a NullPointerException when the lazily held value resolves to null. Comparing, hashing or printing such a field, for example when it sits in a MessageSet map or a log line, should behave sensibly instead of crashing.

LazyField delegates equals(), hashCode() and toString() to getValue(), calling the method directly on the result. If getValue() returns a null MessageLite, all three throw a NullPointerException. That can happen whenever the holder has nothing to parse or no value set; I should confirm the exact cases in LazyHolder. I want each method to handle null without changing what happens when a value is present.

For hashCode I use Objects.hashCode, which gives 0 for null, and for toString I use String.valueOf, which prints "null". For equals, a null value falls back to identity (obj == this), so reflexivity holds and an empty field never equals some other object. A non-null value still delegates to value.equals(obj). Tests should cover a LazyField with no value: equals to itself but not to a different empty LazyField, hashCode 0, toString "null". They should also check that a populated field still matches its value's equals, hashCode and toString.